When snapshot conflicts keep coming back, the retry limit does not stop the resolution loop in time. Another resolve runs and a further conflict is re-dispatched before the "Could not resolve snapshot conflicts" toast appears. Past the limit, it should show that toast once and stop.

Right now resolveSnapshotConflict always reopens the chosen snapshot and calls Games.Snapshots.resolveConflict whenever the client is connected, signed in, online and not disconnected. The check of retryCount against MAX_SNAPSHOT_RESOLVE_RETRIES only runs in onPostExecute, after processSnapshotOpenResult. If that result is another conflict, it has already gone back through onActivityResult before the toast decides anything. So a call that is already over the limit still uses up one more conflict and can start another round.

I'll move the limit check to the start of resolveSnapshotConflict. Past the limit, it shows the toast and does no open, no resolve and no re-dispatch. Under the limit, the connectivity branch runs as it does now. onPostExecute then loses its toast branch and just re-sends the resolved snapshot's metadata. I'll also update the javadoc and the comment in the catch block. The multi-conflict test gets a third conflict, c3, and should pin down that exactly one toast is shown and that c2 and c3 are still unresolved afterwards.